Analytics calls made when a user applies the search filter currently pass the application context as their first argument. The same holds for comment, favorite and case-detail calls elsewhere. The tracker calls should identify the user by passing the stored token, so recorded events carry the right identity.

When the confirm button is pressed, the filter fragment saves the chosen area, space, style and city to preferences. It then fires three UserEventTracker2.trace calls, one for each chosen name, taking the part after the ";" separator. The city is not traced. Each call passes MLApplication.appContext as its first argument. The other trace sites do the same with appContext, or in one place MLApplication.context. That is the wrong value if the trackers are meant to receive the user's token. The fix is to pass MLApplication.token at each site. The rest of each call stays as it is: the event type, key and value arguments, and the order of the events.

This is a project-wide change. It covers UserEventTracker, UserEventTracker2, UserEventRecordTask and UserEventCountTask callers in several activities and fragments. I still need to check that the trackers' first parameter accepts the token type and does not still expect a Context. If it does expect one, the tracker signatures must change too. I also need to check whether MLApplication.token can be null before login. Several of these calls fire exactly when the login dialog is shown, so that case matters. A test should confirm that a filter confirm sends three login_mobile "from" events carrying the token and the three selected names.